The telemetry counters in the DAO write through a small logging helper and a small preferences helper whose method names do not match the naming used by the rest of the project's helpers. Those helpers are getting consistent method names, so every counter setter in the DAO needs to follow. Nothing a user sees should change. Each counter must still log the same message with the same tag, store its value under the same preference key, and skip the work when the value has not changed. That way, previously stored telemetry still reads back correctly.

Today every counter setter in `TelemetryDao` has the same shape. It compares the incoming `i` with the cached field and returns early if they are equal. Otherwise it assigns the field, calls `TelemetryLogger.logInt` with the value, a "Storing … = " prefix, `Logger.Companion` and the tag "AndroidTelemetryDao", and then calls `TelemetryPrefs.putInt` with `this.storage`, a snake_case key and the value. There are about two dozen of these setters, from POI visits and geofence enter, exit and dwell events through failed login and data attempts to the realtime geofence event counters. They differ only in the field, the message text and the key.

The need is purely about naming. The helper methods are being renamed to a consistent convention: the int-specific logger entry point becomes a plain `log`, and the preference writer becomes `setInt`. Once those helpers change, every call site here has to move with them, or the class stops compiling. I am keeping this to a mechanical rename at each call site. I am not touching the guard, the order of operations or any arguments.

I considered two alternatives. One is to leave the old names in the helpers as thin forwarding wrappers, so this file would not need to change. That keeps two names for the same operation alive, which is the inconsistency this work is meant to remove. The other is to fold the repeated check, assign, log and store sequence into one private helper in the DAO. That is tempting given how uniform the setters are, but it is a behavioural refactor mixed into a rename. It would also make it harder to review that nothing else moved. For now, I'll do the rename on its own.

There are a few edge cases to watch. The comment on the POI visits setter explains that the field is updated before logging and storing, so a failure in a later step still leaves the cached value at `i`, and a repeat call with the same value is skipped. That ordering stays exactly as it is. The argument order for the logger (value, prefix, companion, tag) and for the preferences helper (storage, key, value) also has to stay the same. Because `log` is a more generic name than `logInt`, I need to check whether `TelemetryLogger` has other `log` overloads, for example for long or string values. If it does, an int argument must still resolve to the int variant and not be widened or boxed into a different one. The log messages are inconsistent: some use camelCase field names, some snake_case, some quoted keys. I am leaving that text alone so existing log searches keep matching. The preference keys must not change by a single character, or previously saved counts would appear to reset to their defaults.

Beyond this file, the definitions in `TelemetryLogger` and `TelemetryPrefs` need the new names. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them rather than assume this DAO is the only user.

A test should pin down, for a representative set of setters, three things. Setting a new value writes exactly that value under the expected key in storage. Setting the same value twice results in a single write and a single log line. The log line carries the original prefix and the "AndroidTelemetryDao" tag. Reading values back through the DAO's getters after a fresh load from storage should return what was written, which confirms the keys are unchanged.